The alert helpers in the base activity (showAlertDialog, showAlertDialogCancelable and showYesNoDialog) are written against a MoaAlertDialog API that differs from the one other screens use. They should build against the dialog's real API and keep behaving as before: the given text and button labels, a two-button yes/no variant, the caller's listener on confirm, and an optional non-cancelable mode.

Today the helpers take a MoaAlertDialog.ButtonType. On the Builder they call setOnClickListener and setContent, then build(), and then setDismissible on the result. The rest of the code speaks a different vocabulary. Other screens construct the Builder with MoaAlertDialog.ButtonStyle, set text with setContentText, finish with create() and show with showDialog(). So I am moving the base activity and those screens onto ButtonCount, setMessage and create(). The parameter type becomes ButtonCount. The content goes through setMessage, the builder is finished with create(), and the cancel flag goes through setCancelable. The dialog gets its own showDialog(), which calls show(). showYesNoDialog passes ButtonCount.TWO.

The one real choice is the listener. I attach it with setPositiveListener, so it fires on the confirm button. That is what a yes/no caller expects. Probably it matches what the old single listener was used for, but I still need to check the callers of showAlertDialog, in case any of them branch on the view and react to the negative button too. I am not adding a separate negative-listener parameter, because that would change every call site.

A test should pin down three things. showYesNoDialog shows two buttons labelled with R.string.yes and R.string.no. The listener runs on the positive button. With cancelable set to false, the dialog cannot be dismissed by back or by an outside tap, while showAlertDialog keeps it cancelable.